The school record returned by `getSchoolByCode` is modelled by a class named `Teacher`. Its fields have unrelated names: the intranet URL that every media and API path is built on is stored in `role`, and the school type used for the "K" check is stored in `phone`. The school code, Chinese name, English name and region are in `name`, `code`, `email` and `address`. This makes the photo, video and login code hard to read and easy to get wrong. The model and all its users should use names that match the data, with no change in behaviour.

In this photo fragment, `serverConfig` is typed `Teacher` and comes from `accountDao.getSchoolByCode(account.endDate)`. The code then reads `serverConfig.role` as the prefix for every image URL, every download URL and every video URL whose path is not an absolute https path. It reads `serverConfig.phone` and compares it to "K" to decide whether the subtitle, the social buttons and the "more info" menu item are shown. A comment in `onCreate` exists only to tell the reader that `role` is really a URL prefix and `phone` is really a school type. That is a sign the names are wrong, not just unclear.

The cause is the model itself. The class holds the six school-table columns: SchoolCode, SchoolChineseName, SchoolEnglishName, SchoolType, Region and IntranetURL. `handleSchoolList` in the loading activity binds them from `name`, `code`, `email`, `phone`, `address` and `role`, in that order, with a column comment on every line to show what each one means. I could keep `Teacher` and add more comments or accessor methods with better names. That would leave two names for each value and keep the misleading ones in place. Instead, I am renaming the type to `School` and the fields to match the columns: `schoolCode`, `chineseName`, `englishName`, `schoolType`, `region` and `intranetUrl`. Then the code explains itself.

In this file the work is mechanical but touches several places. I need to change the import and the `serverConfig` field type. I need to update the `schoolType` check that sets `isPhoneK` and the one in the popup menu condition. I need to update the three places that build a URL from `intranetUrl` plus `photoItem.filePath`. I also need to rewrite the comment so it names the new fields. The same rename is needed in the digital-channel pager: its field, its `PhotoPagerAdapter` constructor and config, the like request, and `encodeUrlPath`. It is also needed in `VideoPlayFragment`'s field and constructor, and in the loading activity's school handling and batch insert. The DAO, the login controller and any parser that fills these objects probably need the same update. The compiler will flag most of these, but I should look through them anyway.

The risk is in behaviour that must not change. String concatenation must stay exactly the same: the prefix is joined to `filePath` with no separator. The "K" comparison must still be done on the same value, including the rule that on a "K" server this check overrides the per-photo flags unless ZenveTiaEnable is exactly "1". Most important, the bind order in `handleSchoolList` must still put each value under the right column. A wrong mapping there would compile cleanly and silently corrupt the school table. The misleading `teacherInfo` naming on `StudentProfile` is a separate matter, so I am leaving it out of this change.

A test should check three things. First, that a school stored and then loaded by code gives the same intranet URL and type. Second, that the photo and video URLs are the intranet URL followed directly by the file path. Third, that a school with type "K" hides the more-info item unless ZenveTiaEnable is "1", while other school types always show it. The batch insert should also be checked by reading back each column and comparing it to the field it came from.